The printer tests press buttons and list rows by calling their click handlers directly. A test therefore passes even when the control sits on a hidden panel or under another panel, where a user could never reach it. Some printer tests in fact drive controls that are not on screen at that moment. The shared test harness now taps controls through the window the way a finger does. The printer tests need to reach each control along the route a real user would take, so that they show the app can actually be used.

Today the sale helper in this test class calls performItemClick on the event list and performClick on radiobutton1. The other tests call performItemClick on listview5 or performClick on radiobutton7 in the same way. None of this checks whether the view is visible or whether something lies on top of it. The harness's click is being rewritten to send a down and an up touch event at the view's centre through app.dispatchTouchEvent. It fails with "the tap did not reach the view" unless the view is pressed before the up event. Rows get a pick helper that taps the list's child at that position. Once click is an instance method, every call in this class goes through the real touch path. That exposes steps where a test used a control the user could not have seen.

The failing spots are easy to name. withoutPairedPrinterTellsWhy only starts the app and then taps mnuconnect. That menu probably belongs to the sale form, so the test must first log in, pick the date, refresh and open an event. soldListWithImprimirCheckedPrintsTheSalesReport taps radiobutton7 straight after the sale, but that radio lives in the sold list. The test must open the sold list with swiftvendidos and wait for listview5 to hold one row. Then it checks Imprimir, leaves through volta_vendidos, and opens the list again to trigger the report. saleTypedIntoEdittext14FillsTheFormAndPrintsIt also only started the app. I need to check where edittext14 lives, but it is probably on the sale detail reached from the sold list. So the test should get there first and tap the field before it types.

To avoid copying these routes around, I split the current sell helper. A new openEvent does the login, the 2027-01-10 date, the refresh, the wait for two events and the pick of the first one. sell then calls openEvent and fills the form as before. A second helper, openSale, sells without printing (BUTTON_NEUTRAL) and opens the sold list. It picks the single row and waits until reimprime_ticket shows. The reprint test already did exactly that inline, so it collapses to one call. The edittext14 test reuses the same helper.

I could have kept performClick for awkward cases, or added a way to skip the touch check. That would bring back the blind spot the harness change is meant to close. Going through the real screens is the point. The same pick and click pattern is also going into the sale and sold tests, so this class stays consistent with them.

There are a few edge cases. The touch path needs laid-out views with real sizes and window positions. The harness idles the main looper before measuring, and pick idles again so the list's children exist before getChildAt. The edittext14 test answers two positive dialogs before typing, as it did before. The dialogs raised by the sale and by reprinting still come from answer. Login now closes the server settings panel on first start, so the openEvent route should not be blocked there.

For tests, the printed contents stay the same: the report header, totals and "Nome :Ana Lima" lines, the reprint's discount lines, and the edittext14 assertions on the phone field. What changes is that each of these tests now fails if the route to a control is hidden or covered. The settings tests' own check that the settings panel swallows a tap on the login switch is a useful counterpart, and it belongs with the settings tests.